Across the app's views and dialogs, visibility is set with bare integer literals: 8 to hide a view and 0 to show it. UserPostView, which toggles the post span, note info and preview areas, is one example. A reader has to remember what each number means, and nothing in the code says that 8 means gone rather than invisible. The visibility calls should say what they mean, using the named Android constants, so the show/hide logic is readable and easy to review. Runtime behaviour must stay exactly the same.

In UserPostView's binding code, the post span is hidden with setVisibility(8) when both the summary and the source are empty. Otherwise it is shown with setVisibility(0). Inside it, noteInfoView and postPreviewView are each shown or hidden by the same raw numbers, depending on whether the source or the summary is empty. The logic is correct. The numbers 0 and 8 are simply the values of View.VISIBLE and View.GONE, and nothing in the code says so. One of the seek bar listeners even carries a comment explaining that 0 is VISIBLE, which shows the literals need explaining.

The fix is to swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. The class already extends LinearLayout, so the inherited constants would resolve without the import. The import keeps the qualified form uniform with the other files getting the same treatment: the rating runnables, the search result views, GroupsAllActivity and the page seek bar listeners. Some of those are not View subclasses and need it. I keep GONE where the code had 8 and do not switch to INVISIBLE (4). The collapsing behaviour, where an empty row takes no space, has to stay as it is.

The branching and the caching of the formatted html in remark and comment stay as they are. Since each constant has the same value as the literal it replaces, no behaviour test is needed. A quick grep for setVisibility( followed by a digit is probably worthwhile to catch any calls missed elsewhere, and the project should still compile.